The home data parsed at login and in other screens uses names that do not match what the data is. The business list from the server's bs_list ends up in something called "pending items" with a "product" item type and an "index" count. The clearing list from bs_clear_list ends up in "failed items" with an "article" item type, a "count", and a comment about failure reasons. This makes the code hard to read and easy to misuse. Names should describe business and clearing entries everywhere they are used, with no change in behaviour.

Right now LoginActivity reads the bs_list node from the login response. If it is not the literal "[]", it treats it as a JSONObject and reads record_num. When that is greater than 1 it iterates a "record" array, otherwise it reads a single "record" object. Each entry becomes a ProductItem with name taken from bs_name, and the items go into appData.pendingItems. appData.index is set to the list size. The bs_clear_list node is handled the same way, keyed on clear_num. Its entries become ArticleItem objects with the name from bs_clear_name, go into appData.failedItems, and appData.count gets the size. The comment over that block talks about updating failure-reason hints, which is not what the block does.

Nothing here is broken at runtime. The problem is the vocabulary. "Pending", "failed", "article", "product", "index" and "count" describe some other data model, not business types and their clearing/settlement options. Local names like bank_card_list_json, bankcardObj and failReasonJson make it worse, because readers would think this parses bank cards and error messages. MyLevelActivity's buildLevelRows takes dList and msg_list and matches clearing codes against ai.code, which is only understandable if you already know that "article" means "clearing".

I could just add comments, or keep the old fields and add better-named accessors. Both would leave two names for one thing, and the public fields on HomeData are written directly from several activities, so accessors would not stop the old names spreading. A straight rename is cleaner. ProductItem becomes BusinessItem, ArticleItem becomes ClearingItem, and on HomeData pendingItems/failedItems become businessItems/clearingItems while index/count become businessCount/clearingCount. I keep total as it is. In LoginActivity I also rename the locals to businessListJson, businessListObj, businessNum, businessRecords and their clearing counterparts, and I replace the misleading comment with one naming bs_clear_list.

Because these are public fields and class names, every user has to move together. That means HomeData's declarations and constructor, PayActivity's parsing of bs_list and bs_clear_list, MyLevelActivity's buildLevelRows parameters and its parsing loop, and the import lines in each. Any adapters or views that read pendingItems, failedItems, index or count off HomeData probably need updating too, so I'll search for every reference before building. The model class files themselves get renamed along with their constructors, which take the HomeData instance.

I deliberately leave the parsing logic alone. That covers the "[]" string check, the greater-than-1 branch versus the single-object branch, and which JSON keys are read. Some quirks stay unchanged for now. LoginActivity reads clear_num for the clearing list while PayActivity reads record_num. Several fields are read with an empty-string key. Both are unclear and deserve a separate look, but mixing behaviour fixes into a pure rename would make review harder.

A test should show that behaviour is identical. A login response with bs_list holding several records should fill businessItems with one BusinessItem per record, with names from bs_name, and set businessCount to that number. A single-record object should yield exactly one item. The same checks apply to bs_clear_list, clearingItems and clearingCount, including the single-record path. When either node is "[]", the corresponding list and count should be left as they were. MyLevelActivity should still match clearing entries to a business by code and render the same names and rates.